WorliRulesFragment, the worli rules / pana screen for one sub-market, inflates a binding class named WorliDetailBinding. That name does not match the layout the screen actually uses, the matka pana page. Similar casino fragments have the same kind of mismatch. The binding types should match the layouts they come from, so the code reads correctly and keeps compiling against the generated bindings.

Right now WorliRulesFragment extends the themed binding fragment with WorliDetailBinding as its type argument. Its bindingInflater returns WorliDetailBinding::inflate. The binding class for the fragment_matka_pana layout is FragmentMatkaPanaBinding, and its base describes itself as the worli pana page bound by WorliRulesFragment. So I am switching the import, the generic argument and the inflater reference to FragmentMatkaPanaBinding. I am renaming the type rather than adding a cast or a wrapper because the generic signature already carries the type. Fixing it in these three places lets every later binding access resolve against the right views and variables.

The same rename has to happen in the sibling fragments. WorliPlaceBetFragment moves to FragmentMatkaColorDpBinding, and the other casino game fragments move to their Pelnolia, Patti2, 32-cards-A and Zenlarel29card bindings. Some of those also change explicit casts. In this file, every field or variable the fragment reads from the binding probably needs checking against FragmentMatkaPanaBinding's members, such as matkaPanaLlNumbers and amountText. A compile of the module is the real test, and so is opening the rules screen to confirm it inflates.